Tests that need a promoter other than the default one have to copy the whole login-then-launch sequence from the base test class. JobOfferTest's no-offers test does exactly this for promoter "S7654321B". Logging in as any promoter and starting the app should be a one-line call, so such tests stay short and stay in step with the shared setup.

Right now startLoggedIn in AppTest always logs in with the class constants IC and MOBILE. It initializes AccountInteractor, logs in with device "test-device", waits until ShareReferenceManager has a stored profile, clears the token, and launches MainActivity. aPromoterWithoutOffersSeesNoJob in JobOfferTest needs a different promoter, so it repeats all five steps inline with its own IC and mobile. If the shared sequence ever changes, that copy will probably drift.

I'll overload startLoggedIn to take the IC and mobile as arguments, and have the no-argument version delegate with IC and MOBILE. Existing callers keep the same behaviour. An optional field on the test class would also work, but explicit arguments keep each test self-contained. JobOfferTest then calls startLoggedIn("S7654321B", "98765432") and no longer needs its imports of AccountInteractor and ShareReferenceManager. That test should still show the no_job text in the empty view.